When the app is launched in the Robolectric harness, its update check has nothing local to talk to, so the Start run cannot show what the update check answers. The harness is also not hermetic at that point. The wanted outcome is that every test run, and the Start run, serves update answers from a fresh copy of the stubbed update files kept in the project. That way the update path can be exercised and printed the same way on every run.

Right now Device.fresh() wipes CPUMASTER_ROOT by walking it in reverse order and deleting each entry. It then copies stubs/device over, resolving each relative path against ROOT. There is no matching setup for update data, so the app's update check has nothing to reach. I want the same fresh-copy behaviour for a stubs/update tree placed under target/update. To get it, I'll pull the wipe-and-copy body out into a private copy(from, to) and have fresh() call it with stubs/device and ROOT. The relativize-and-resolve logic then serves both trees instead of being duplicated.

The update copy and UpdateServer.startAsProxy(UPDATES) go in a static initializer. That way the server starts once per JVM, the first time any test touches Device, rather than on every fresh() call, which would probably try to start it again. UPDATES is made absolute so it doesn't depend on the working directory later. An IOException there gets rethrown as a RuntimeException, so a missing stubs/update fails loudly. I still need to check how UpdateServer handles being started once per JVM and confirm that stubs/update exists. A Start run should then print a dialog or toast line for the update check, not hang.